The title browser header binding, like other layout bindings in the project, gets its default binding component from an odd helper class in the package "o" instead of from the standard data-binding library. Every binding should take its default component from the same standard source. This keeps the bindings consistent and easy to follow, and it drops their dependency on that unclear helper.

LayoutTitleBrowserHeaderBinding has three convenience overloads that take no component: the three-argument inflate with root and attachToRoot, the single-argument inflate, and bind(View). Each one fetches a default from BindingComponentProvider.getDefaultComponent() and hands it to the matching component-taking overload. That helper sits in the "o" package. Its role is unclear, and it is not the library's own entry point. The same call shape already lives on androidx.databinding.DataBindingUtil, which the generated bindings normally use. So I replace the import and point all three call sites at DataBindingUtil.getDefaultComponent().

I keep the swap to a straight substitution. The overload structure, the deprecated overloads and the casting contract in the javadoc all stay as they are. I don't inline a null component, because the delegation is meant to keep whatever default is registered. Other bindings reach the same idea through differently named helpers: BindingComponentProvider, DataBindingDefaults, and setOptionalIconsVisible.RemoteActionCompatParcelizer(). I normalize those the same way so nothing depends on them. Whether anything else still uses those helpers needs a look afterwards before any of them is removed. A test should check that inflate and bind without a component produce the same binding as passing DataBindingUtil.getDefaultComponent() explicitly.